The directions class for the nearby stores screen does not fit the NavDirections interface the project builds against. It also offers callers no companion factory for the move from a chosen store to its products screen. Navigation from a store to its products should compile and work, matching the other directions classes in the app.

Right now ActionNearbyStoresFragmentToNearbyProductsFragment overrides actionId and arguments as Kotlin properties with getters. The NavDirections version in use probably declares getActionId() and getArguments() as methods, so these overrides do not line up with it. I will turn both into function overrides and keep their bodies as they are. The arguments body still builds a fresh Bundle on each read and still tries Parcelable before Serializable for the store. The unqualified R probably does not resolve in this package, so I will fully qualify it as com.garvitix.android.R rather than add an import. The class stays a data class, so two actions built for equal stores remain equal.

The companion object is empty, so callers would have to construct the action class by hand. I will add actionNearbyStoresFragmentToNearbyProductsFragment(store) there, returning NavDirections. This matches the factory I am adding to AppsFragmentDirections and the new NearbyFragmentDirections. The mapper's switch to NearbyStoresDomainModel is a separate fix. A test should check that the action id equals R.id.action_nearbyStoresFragment_to_nearbyProductsFragment, that the bundle carries the store, and that two reads give distinct Bundle instances.